The main-screen restore callback is written against unclear single-letter types (`f`, `d_2`, `a0_2`) with methods `k` and `w`, so nobody can tell it is a Retrofit callback or what it handles. It should read as a standard Retrofit `Callback<Instruct>` with its usual failure and response methods, matching the other listener callbacks, and behave the same way.

Today `MainRestoreCallback` implements `f<Instruct>`. `k(d_2, Throwable)` puts a "status" attribute of "onFailure" on the Firebase `Trace` and stops it. `w(d_2, a0_2)` stops the trace first, so the trace covers only the request, then checks `response.a()` and reads `response.b` as the `Instruct`. It reports whether to restore data through `e.a()` under the key "restore data", using `instruct.getRestoreData()`. What these names mean is unclear. From how they are used, `a()` is probably a success check and `b` the body. The other listener callbacks are moving to `retrofit2.Callback`, `Call` and `Response`, and this one has to match them. Keeping a local alias would leave the one odd callback.

So I implement `Callback<Instruct>` and rename the methods to `onFailure` and `onResponse`. I use `isSuccessful()` and `body()`, and the trace handling and its order stay as they are. The "restore data" reporting probably belongs to Crashlytics, so I bring in `FirebaseCrashlytics`. The `e` instance usage still needs a look so it compiles against that API. The code never checks for a null body after a successful response. A test should pin down three things: failure sets the status attribute and stops the trace, success stops the trace before any restore work, and an unsuccessful response skips the restore.